The home-screen widget (WidgetType1) no longer fits the rest of the player. The playback service and the notification cover targets now load covers through Glide and expose a different set of methods. The widget still uses the old image-loading classes and the old service and utility method names, so it falls out of step with the code around it. The widget should load and show the song cover the same way the notifications do. It should still clear a stale cover request, show no cover when loading fails, and show the correct elapsed time and progress.

Today the widget builds its cover request through the old image layer. ProductList.with(context) feeds SongImageRequest.ImageRequestBuilder, which calls ignoreMediaStore(true). The result arrives in a CoverTarget that extends SizedImageTarget and receives an onLoaded callback carrying an ImageTransition and an onFailed callback carrying an Exception and an error Drawable. The last request is kept as an ImageTarget field so ProductList.clear can cancel it before a new song's cover is requested. The progress section reads getSongProgressMillis and getSongDurationMillis from the service and passes them to MusicUtils.percentOf. The service and the notification targets have moved to Glide, and the service now has a PlayerControl player. The widget needs to follow them onto the same vocabulary.

I plan to mirror what CompactCoverTarget and RemoteViewsCoverTarget already do rather than invent anything new. CoverTarget will extend SimpleTarget and override onResourceReady(Object, GlideAnimation), casting to Bitmap as before. onLoadFailed will call super and then apply a null cover, which keeps the current fallback. The request field becomes a Glide Target, so clearing a stale request goes through Glide.clear and keeps the guard that stops a late result for an older song from overwriting the new one. The builder chain uses Glide.with(context) and the builder's checkIgnoreMediaStore(true). That keeps the existing behaviour of reading the embedded picture from the file instead of the MediaStore album art, and keeps asBitmap().build().dontAnimate() and the fixed coverSize.

The post changes from postTask to postToUi. Glide's with/into calls are meant to run on the main thread, so the loader probably has to be delivered there. I need to check postToUi's exact semantics on the service before relying on that. The comment above the post still talks about the service's task queue, and I should look at whether it still reads correctly.

For the time display I switch to the service's getPosition and getDuration and to MusicUtils.getPercent. The progress bar keeps a maximum of 100, so getPercent has to return the same 0 to 100 scale percentOf did. I still need to confirm that, and how it handles a zero duration before anything is prepared. The end-time label keeps using currentSong.duration, so only the elapsed value and the bar change their source.

A test should pin down four things. First, a successful load applies the bitmap to the widget's remote views. Second, a failure applies a null cover. Third, starting a new song clears the previous in-flight request, so an old callback cannot replace the new cover. Fourth, the progress bar gets the expected percentage for a known position and duration, including a duration of zero. It is also worth checking that the embedded-cover path is still taken, since checkIgnoreMediaStore(true) is what routes the request to the file rather than the MediaStore.